The search results screen can crash when the server sends a sale-map header that has an image URL but no search color: the header styling tries to parse the missing color and throws. In that case the screen should fall back to the normal toolbar styling. Separately, each time results load, another page-change handler piles up on the pager, so old handlers keep running against stale state. Reloading results should leave exactly one active handler. Both issues hurt stability on repeated searches.

Right now isHasGSaleMap is true whenever goodsSaleMap is non-null and appImgUrl is non-empty. The comment next to it says that whenever this holds, goodsSaleMap.searchColor goes to Color.parseColor, which throws IllegalArgumentException on a string it cannot read. An empty or null searchColor with a valid appImgUrl therefore crashes. I'll add a non-empty check on searchColor to the same condition, so a missing color falls into the else branch and setNormalToolbarColor. That doesn't cover a non-empty but badly formed color string. Handling that would need a try/catch around the parse wherever it happens, and I'm leaving that out for now. I'll update the comment so it names both required fields.

The other problem is that this method calls mViewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs, and it runs on each data load. ViewPager keeps a list of listeners, so the anonymous ones build up. Each one probably captures the current goodsSaleMap or flag state and reacts to scrolls. I'll keep the listener in a field, remove the previous one before building the new one, and then add it. Calling clearOnPageChangeListeners would be simpler, but it could drop listeners attached by other code, such as the tab layout. Removing only our own listener is the narrower fix.

A test should load results twice and check that one scroll fires exactly one callback from this activity. It should also cover a goodsSaleMap with appImgUrl set and searchColor empty, and check that the screen renders with normal toolbar colors instead of crashing.